The video-rendering screen's activity class carries an unclear `CDNX_` prefix that matches nothing else in the project. Rename it to a plain, descriptive name so the class reads consistently with its neighbours. Every caller, helper and test must keep working under the new name.

`VideoCreatedTask` holds a reference to the processing activity. It calls that activity's static `scanMediaFile` on the finished file, then starts `ShareStoryActivity` with the activity's `templateDetails`. It names the activity type in three places: the field, the constructor parameter and the static call. The prefix on the class name is unclear and adds nothing. A straight rename of the class is simpler than keeping the old name around as an alias or subclass, which would only leave two names for one screen. This file needs only the type references changed; its behaviour stays the same.

The rename has to reach everything that names the class. That includes `ProcessingListener`, the `executeAsync` callback inside the activity, `SlideShowActivity2`'s intent, and `FullScreenViewActivity`'s import and its use of `readFileAsString`. The manifest entry probably needs updating too, since a stale activity name would fail only at launch. The existing test class should be renamed as well. Those tests should build the activity under the new name, and `SlideShowActivity2Test` should check that the started component's class name is the new one.